The confirm button on the "install Baidu map" prompt in the address navigation screen uses a listener class named ImageLoader. It loads no images: it opens the map app's page in the app market. The misleading name should be replaced with one that says what the class does, so readers aren't misled.

When the Baidu map app is missing or too old, AddressNavigationSampleActivity builds an AlertDialog asking the user to install it. The positive button gets `new ImageLoader(this)`, and the negative button gets a ShareHelper. The ImageLoader class's own doc comment says it is the install prompt's confirm button and opens the Baidu map app's page in the app market. So the name has nothing to do with its behaviour, and anyone searching for image loading ends up in the wrong place. I'm renaming the class to MapInstallConfirmListener. I'm leaving its body alone: it still implements DialogInterface.OnClickListener and keeps the public `activity` field.

ShareHelper on the cancel button is probably misnamed in the same way, but I'm keeping this change to one class. The work here is renaming the class and its constructor, then updating the import and the `setPositiveButton` call in the activity. Anything else that references ImageLoader still needs a search so nothing breaks. Since behaviour doesn't change, the project compiling is the main check. A UI test could confirm that tapping "确认" still opens the market page.